The photo food tracking challenge still builds its tag list from the old settings-option names, while the shared option list and option constants are moving to new names elsewhere. It needs to use the new names so everything builds together, and its tag list must stay exactly the same.

In getTags, variant 0 returns the shared list from SettingsOptionList.allOptions() directly. Any other variant copies that list with ListUtils.toArrayList. If the copy does not already hold SettingsOption.photoTrackingOption, that option is inserted at index 1. The same renaming is spreading through the challenges and handlers: RegularEatingChallenge now calls SettingsOptionList.options(), and GoalHandler falls back to SettingsOption.optionOne instead of DEFAULT. This class has to follow, so the calls become options() and the photo option becomes optionFour. I am renaming, not restructuring. The copy-before-insert and the contains check stay as they are, and so does the index-1 insertion, which still needs at least one element in the list.

The nearby comments still mention allOptions by name, so they are worth refreshing. A test should check that variant 0 returns the shared list instance unchanged. For another variant it should check that the result is a copy with optionFour at position 1 when the shared list lacks it, and that it appears exactly once when the shared list already contains it.